The DisplayJobsTest check that ISO 19498 sounds Download/wupp.mp3 at each key should stay reliable once the test host's pump lets the main looper's clock advance. A 300 ms fake clip can finish playing before the test looks at it.

Right now the test creates wupp.mp3 and registers it with ShadowMediaPlayer as a MediaInfo of 300 ms duration and no preparation delay. After sending the selection for test 103, it reads soundPlayer by reflection and asserts that it is not playing yet. Host.pump is changing so that it idles the main looper for the real time that has passed, which lets delayed posts run; other tests now depend on that, such as the noise test's delayed drawing and the hidden sign during the break. With the clock moving, the shadow player probably finishes a 300 ms clip during a pump. Any later check that the sound is playing after a key press could then fail depending on timing.

I could freeze the looper around this test, but that would work against the new pump behaviour that the other tests need. The simpler fix is to make the clip last 10000 ms, longer than this test should pump. I still need to check the total pumped time in this test so it stays well below that. The test should still confirm that nothing plays before a key is pressed and that the sound plays after one.